When the danmu config switches a non-SurfaceView danmu view to the OpenGL SurfaceView, the old view is left attached and holding its resources, so it lingers and leaks. Separately, channel ticket links with no valid top channel ID still get treated as real tickets. Both should be handled cleanly.

In the config-change branch, when danmuView is not a SurfaceView but the config now asks for OpenGLSurfaceView, the code calls createDanmuView() right away. The old view is never taken out of danmuContainer or released, so it stays in the hierarchy with its danmu state. In the Canvas path the bitmaps it drew with also stay in BitmapPool. I want to tear it down first: detach it from danmuContainer, recycle BitmapPool only when useSurfaceView is false (the Canvas path probably owns that pool), then call releaseDanmu(), and only after that create the new view. The teardown order used elsewhere in this class for disposal is worth checking so this stays consistent.

For ticket messages, parsePlaneTicket can probably return a ChannelSidInfo whose topSid is 0 when the link is malformed. The code then compares it against the current channel as if it were real. Requiring a non-zero topSid skips those. Tests should cover two things: after a config switch exactly one danmu view is left attached, and a ticket with topSid 0 is ignored.